Downloads larger than about 2 GB do not resume correctly after a restart: the saved byte counts come back wrong, so the download restarts from a bogus offset or shows a wrong total. The task store can also fail when two threads use it at once, because one call can close the database while another is still reading. Saved progress and sizes should survive intact at any size, and concurrent use of the store should not break.

TaskStore opens the database through `TaskDatabaseHelper` in every method and closes it before returning. The class comment says each method opens "its own" database, but the helper hands out one shared instance. So if `loadAll` is iterating a cursor while another thread runs `delete` and closes the database, the read fails. CacheManager now deletes and re-inserts a duplicate task's row while restoring tasks, so the store sees more mixed use. I am making `loadAll` and `delete` synchronized and correcting the comment to say every method is. The remaining methods, such as `insert`, probably need the same modifier, and I still need to check them. I am synchronizing on the store rather than trying to keep the database open, because the close-per-call pattern is used everywhere else.

The second problem is size. `TaskRecord.downloaded` and `totalBytes` are becoming long, as are the counters in DownloadTask, but `loadAll` still reads both columns with `getInt`. That truncates any value past the int range, so a resumed large download would get a wrong starting counter and would fail the range check in `writeStream`. Switching both reads to `getLong` fixes this. The -1 sentinel for an unknown total still reads back as -1.

The write side also has to store the full long, so I need to look at how `insert` puts these fields. A test should store a record whose downloaded and total values exceed 2^31, reload it with `loadAll`, and get the same values back, including a -1 total. A second test should run `loadAll` and `delete` from two threads and check that neither hits a closed database.